Across the file manager, null checks on parameters and on values read from bindings and platform constants go through a class named `f` in `com.bumptech.glide.manager`, called as `f.g(...)` and `f.f(...)`. It is unclear what these calls are or why an image-loading package owns them, so the code is hard to read. `BrowseSearchView` is one of many places that do this. Null checks should use the Kotlin runtime's standard, readable null-check helpers instead. The checked values, the error message text, and the search behaviour should stay exactly as they are.

Today the `BrowseSearchView` constructor calls `f.g` on `fileBrowseFragment` and `uiStateManager` with the labels "fragment" and "uiStateManager". It then reads each view from the `FragmentBrowseBinding` and calls `f.f` on each one before handing it to a setter or, for `vBrowser`, assigning it to a field. These are `rvSearch`, `rv`, `titlebar`, `searchInputBar`, `searchBg` and `vBrowser`. `search(key)` also calls `f.g` on `key` before it asks the view model to call `searchFromDb` with `FileManagerConst.INSTANCE.getLIST_BOTTOM_PADDING()`. The problem is not what gets checked but the helper that does the checking. It is unclear what `f` is, and the split between `g` for parameters and `f` for expression values is invisible from the names. That needlessly ties these classes to an image library's package.

I'm switching to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and binding and constant checks become `checkNotNullExpressionValue`. Each keeps its existing label string, so any failure message still names the same thing. I considered `Objects.requireNonNull`. However, the project already depends on Kotlin runtime types, and the same pass needs Kotlin equivalents for other calls too. The `f.q` list builder in `ListMenu` becomes `CollectionsKt.mutableListOf`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. Staying with the Kotlin helpers keeps the codebase consistent and keeps the parameter-versus-expression distinction visible.

The same swap runs through the image, music and video category queries, `FileBrowserObserver`, including its `this$0` lambda check, `ListMenu`, `FileManagerApplication`, and further files. In each file I must drop the glide import entirely and make sure no leftover `f.` call still resolves to it. Failure behaviour probably stays equivalent, because both helpers throw on null, but I still need to check exactly what the old `f` helpers threw. The Kotlin helpers probably throw `NullPointerException`. If any caller catches a specific exception type around these constructors, that needs a look.

A test should construct `BrowseSearchView` with a null fragment and with a null `uiStateManager`, and assert that it throws with a message naming "fragment" or "uiStateManager". It should call `search(null)` and expect a failure naming "key". With a valid key, it should verify that `searchFromDb` receives that key and the list bottom padding. It should also confirm that the binding's views reach their setters and that `vBrowser` is assigned.